The generated message classes in this file are hard to read and easy to get wrong because many names do not match what they hold. Payload keeps its field-4 profile in a member named for something else. Flags uses numbered constants and presence booleans. Some tag constants are lettered or counted rather than named. Worst, Section's presence booleans are paired with accessors of unrelated names, and a doc comment has to explain the crossing. I want every member, flag and constant named for the field it belongs to, with no change to wire format or behaviour.

Payload stores field 4 in a member called summary, while getMeta, setMeta and clearMeta are the methods that touch it. A comment exists only to say that "Field 4 is stored in summary." Flags names each field-number constant FIELD_NUMBER_1 through FIELD_NUMBER_12 and each presence boolean field1Set through field12Set. The accessors, meanwhile, are already hasNumber, getTitle, clearLevel and so on. In the nested class whose getSerializedSize writes rank as field 11, the constants run from TAG_DETAIL_A to TAG_DETAIL_G, and the size cache is called codesSizeCache. Group's constants are TAG_GROUP_ONE through TAG_GROUP_FOUR.

Section is the real hazard. Its booleans hasId, hasFlag, hasDescription, hasConfig and hasDetail actually record head (Link), layout (Config), detail (Range), badge (Stats) and label (LabelText). The field named hasConfig belongs to Stats, while the method hasConfig() reads hasFlag. The presence method for head is hasMetaTag(), even though the setter and clearer are setLink and clearLink. Nothing is broken today, but anyone editing these by name will pair the wrong flag with the wrong field.

The fix is to rename everything to match its field and leave the logic alone. Payload gets meta, and the comment goes. Flags gets NUMBER_FIELD_NUMBER and numberSet style names. The detail constants become TAG_CODE, TAG_LABEL, TAG_AUTHOR, TAG_SOURCE, TAG_NOTE, TAG_SCORE and TAG_RANK, and Group's become TAG_KIND, TAG_VALUES, TAG_COUNT and TAG_NAME, with values unchanged. codesSizeCache becomes cachedSize. In Section the booleans become hasLink, hasConfig, hasRange, hasStats and hasLabelText, and hasMetaTag() becomes hasLink(). Both getSerializedSize and writeTo call hasLink() in place of hasMetaTag(), so field 2 is still written exactly when head is set. I could have kept the old booleans and only added better comments, which is what the code already does. That comment is the proof it does not work, so the names themselves should carry the meaning.

The tricky part is that the name hasConfig changes owner. It currently marks badge and becomes the flag for layout. I have to move every Stats use (setStats, clearStats, hasStats) to hasStats before pointing setConfig, clearConfig and hasConfig() at the new hasConfig. Otherwise one flag ends up serving two fields. A field and a method both called hasLink is legal Java, but I need to keep the call sites' parentheses straight. The renamed tag constants must keep their numeric values, because the comment notes they are field numbers and not wire tags. Nothing about encoding may move.

These members are public, so outside code that reads field1Set, codesSizeCache, summary or the old TAG_ and FIELD_NUMBER_ names, or that calls hasMetaTag(), will stop compiling. I still need to search the project for those uses. The reflection helper in PayloadTest skips any field whose lowercased name contains "cache". cachedSize still matches, so only its comment needs to drop codesSizeCache.

A test should round-trip each message through serialization and check that the bytes are unchanged. For Section specifically, it should set and clear each of Link, Config, Range, Stats and LabelText on its own. Each has-method must flip alone, and the other four must stay false. It should also confirm that getCachedSize still reflects getSerializedSize after the cache rename.